Posting a comment or reply from the news comment popup is broken: the sending code refers to members of the popup under names it does not have, or ones it keeps private. It should use the popup's own location toggle and login tip, and the usual request path again. Then comments and replies go out, repeats close the popup cleanly, and the user's location choice is honoured.

The comment-sending extension on NewsCommentPop reads `isClsLocation`, dismisses `loginDialog` and calls `RequestExecutor.request`. The popup itself holds its toggle as `isLocationOn` and its tip as `loginTipDialog`. Both are private today, as are `activity`, `newsId`, `commentId` and `createdTime`, so an extension in another file can't reach them. The cause is a mismatch of names and visibility between the popup and its helpers. I would rather fix the helpers to use the popup's real names and open up only those members than rename the popup's fields back. The popup's own code and `showLoginDialog` already use the current names. The request call moves to `RequestExecutor.fetchWithDefaults`. I still need to check that this is the executor's entry point with the same result shape, since the code reads `response.error` and `response.data`.

The reply path needs the same treatment, and its key switches to `commentId` and `createdTime`. That includes the local-comment check against 10_000L. `NewsCommentFailedAction` also moves to `loginTipDialog`. The popup gains a `postComment` that runs the failure action on the main thread, plus a login-result handler. A test should check three things. With the location toggle on, the request sends show_location "1" and the built comment carries the city. A repeated comment dismisses the login tip and the popup. A failed response shows the failure dialog.